The session object gives its fields names that do not match what they hold. The saved token goes into "userName", the username into "email", the nickname into "phone", the active flag into "notifyEnabled", and so on. This misleads anyone reading or using the session data. The session accessors should be named for what they actually store, consistently across the app.

Right now loadSavedState reads the stored "id" key into setSelectedIndex and "token" into setUserName. It then reads "username" into setEmail, "nickname" into setPhone, "isactive" into setNotifyEnabled and "islocked" into setDarkMode. So getUserName returns the token and getEmail returns the username. In SessionState, setCredit writes into retryCount, and setToken is used to hold a failure message. Adding comments or alias methods would leave two names for the same data. I'd rather rename the fields and accessors in SessionState to userId, token, userName, nickName, active, locked, credit, message and lastLoginIp, and drop the unused peekInstance.

The preference key strings, casts and defaults stay exactly as they are, so values already stored still load. setSynced from "islogin" is unchanged. Every setter call has to move together: this receiver, WelcomeActivity, LoginParser and both logout listeners. Any remaining caller of getUserName that really wanted the token needs a look, because it would now silently get the username. Callers of peekInstance, by contrast, would fail to compile rather than change silently. A test should store each key, call loadSavedState, and check that each getter returns its matching value. It should also check the defaults (-1, empty strings, false) when the keys are missing.